Umeng analytics merges refine and fun-mode events. The refine page and the fun page both report as "truing_activity", and the refine model and the fun model both report as "interest_module". The dashboard cannot tell these features apart. Each of the four should send its own distinct event id, so usage of refine and fun mode can be measured separately.

In UmengEventEnum, each constant carries a value string and a Chinese description. Two pairs share a value. TRUING_ACTIVITY and INTEREST_ACTIVITY both use "truing_activity", and TRUING_MODULE and INTEREST_MODULE both use "interest_module". The doc comment on them admits the collision: anything keyed on getValue() sees each pair as one event. The other constants follow a simple pattern, with the value being the lowercase snake-case of the constant name, as in truing_save, interest_save and truing_edit. So the fix is to bring the four constants in line with that pattern. TRUING_MODULE becomes "truing_module" and INTEREST_ACTIVITY becomes "interest_activity". TRUING_ACTIVITY and INTEREST_MODULE keep their values, which keeps history continuous for those two. The stale comment goes.

The edge case is reporting. Past data logged under "interest_module" for the refine model, and under "truing_activity" for the fun page, stays mixed. The new ids probably also need registering as custom events in the Umeng console. Callers reference the constants, so probably no call sites change, but any hard-coded strings still need a look. A test should assert that every getValue() in the enum is unique.